The design-system components, the banner in particular, have had their parameters renamed. The banner now takes alerts, iconTintColor and backgroundColor, and its alert content takes leadingIcon. The Banners call site in this file still uses the old names and no longer compiles. It needs updating so the screen builds again and keeps the same banner look and click behaviour.

Banners turns bannerAlertImmutableList into AlertContent items, giving each one its description text and an icon from alertIcon(it, isLoyaltyMember). It then passes them to Banner with alertContents, alertIconColor, textColor and contentColor. The banner's signature now uses alerts, iconTintColor and backgroundColor, and AlertContent uses leadingIcon in place of icon. So the call fails. The values themselves stay correct: primaryColor goes to the icon tint and the text, and tintColor goes to the background. Only the names change, and I keep the same mapping rather than reworking the colours. This matches how the other banner call site is being updated.

onAlertClick keeps its name, and its lookup by description also stays, including the known quirk that duplicate descriptions trigger the first alert's onClick. textColor and modifier are unchanged too. Behaviour does not change, so compiling the file, plus a screenshot check that the icon and background colours stay the same, covers it.